When the plugins dialog pauses, the disabled ids from the installed-plugins list get merged straight into the unsigned-plugins adapter's own disabled set. That adapter ends up showing installed plugins as disabled entries it never owned. Saving the union should leave both adapters' state untouched.

In onPause, disabledPlugins is the very same Set object as unsignedAdapter.disabledIds. Calling addAll with installedAdapter.disabledIds therefore mutates the unsigned adapter's state. After that the union is written as a JSON array string to the settings preferences. The comment even admits the merge lands "into that set itself". If the dialog resumes without rebuilding the adapters, the unsigned adapter probably holds stale ids from the other list. Every later pause keeps piling them in, and toggles may be misreported.

I'll build the union in a fresh HashSet seeded from the unsigned set, then add the installed ids to that copy. That is the smallest fix, and the stored value stays the same union as before. I also need to update the comment and add the HashSet import. A test should pause the dialog and check two things: unsignedAdapter.disabledIds is unchanged, and the preference holds the union of both sets.